The home search test checks that an unknown address raises an "Address not found" alert and that a valid one fills the result list. It never checks the in-list empty state, so a query with no matches could silently fail to show the "no result" view without any test failing.

Right now the test in HomeSearchTest waits for the "Address not found" alert and asserts that the recent activity is not finishing. Then it types "Aleksanterinkatu 2" and waits until the ListView list_view_search_result has at least one item. What happens to the search screen itself when the typed text matches nothing is never exercised, so the text_view_no_result view could regress without notice. I'll add one step before the valid address. It types a nonsense street, "Qwertyntie 9", and waits until text_view_no_result becomes View.VISIBLE, which needs the android.view.View import.

I'm using waitUntil rather than an immediate assertion because the search is asynchronous, like the existing waits on the adapter count. Putting this step right before the valid query also covers the recovery path. After an empty result, typing a real address still has to fill the adapter, and the existing wait checks that. I'm not asserting the text of the no-result view here, only that it is visible. I'm adding similar visibility and state checks to the login and registration tests as well.